The fence settings screen for the pet camera still uses leftover temperature names. The timer field and the method that fetch fence settings from the camera are named as if they query temperature, and the restored registration id is held in a variable called `dev`. There are also redundant casts in the restore code and in the metres-to-feet conversion. Together these make the screen harder to read and maintain. The names should describe fence settings, and the needless casts should go. The screen's behaviour must stay the same, including the values it displays.

The fragment already loads fence settings well. When the device profile is available, it creates a `Timer` and schedules a `TimerTask` with zero delay. That task runs a method that fetches fence values locally over HTTP or through the relay, then updates the labels on the UI thread. The timer field is still called `queryTempTimer`, and the method is `queryTemperature()`. The doc comment above that method already says it fetches fence settings, so only the names are wrong, probably carried over from a screen that did query temperature. I am renaming the field to `queryFenceTimer` and the method to `queryFenceSettings()`. The call inside `QueryTemperatureTask.run()` has to change with the method. I am keeping the task class name for now, to limit the scope of this change.

Both renamed members are private, so every reference to them is inside this fragment. I still need to search the whole file for `queryTempTimer` beyond the creation and scheduling sites. A cancel in a lifecycle callback, for example, would otherwise break the build or be left pointing at the old name. The same applies to any other caller of `queryTemperature()`.

In `onCreate`, the restore path reads the saved registration id into a local called `dev` and casts it to `String`. `Bundle.getString` already returns a `String`, so the cast does nothing. Calling the local `regId` matches the bundle key "regId" and the `getDeviceByRegId` call that uses it. The null checks and the `setSelectedDevice` call stay exactly as they are.

The two conversion spots compute feet as `(double)(seek.getProgress()+N)*3.28084`, where N is 100 in one place and 300 in the other. The int sum is widened to double anyway when it is multiplied by a double literal, so dropping the explicit cast gives the same value. The labels are still set from `(int)value + "ft"`, so the displayed text does not change. The metre branches are left as they are.

A test should pin down that behaviour is unchanged. When the units preference is "1", a given seek progress should show the same whole-foot label in both dialogs. The fence query should still be scheduled only when `device.getProfile().isAvailable()` is true. Restoring from a saved bundle with a known regId should still reselect that device.